Several sync screens (arrhythmia, HRV, sport records, masks, shaping records and others) each build their own upload index with a duplicated copy of "current milliseconds, raised past the last one." The copies already differ in form. I want one shared source of these per-screen, strictly increasing, timestamp-based indexes, so the screens stay consistent and a fix only needs to be made once.

Today each activity keeps a private `lastDataIndex` Long that starts at 0. When a record arrives with a non-zero `dataNum`, it takes the larger of `System.currentTimeMillis()` and `lastDataIndex + 1`, stores that, and uses its string form as the key. The key goes into `updateIndexList` and the upload queue, and later ties the record to its sync-state query. Two records in the same millisecond still get distinct keys, and so do records after a clock step backwards. The logic is correct, but it is copied into ArrhythmiaAc, TldjAc, HrvAc, SportRecordAc, MaskAc, RosecareRecordingAc, the Zdsyl screen and probably more. HrvAc already writes it as two statements while the others chain it with `also`, so the copies are drifting apart.

I'll add a small class in the util package that owns the last value and has a `next()` returning a Long. Each screen holds its own instance in place of the field, so state stays per-screen just as it does now. I'm choosing an instance over a global singleton to avoid changing behaviour between screens. `next()` must keep exactly the same rule. MaskAc wraps only the list add in `synchronized` and builds the key outside it. I still need to check whether `next()` can be called off the main thread, and if so make it synchronized. A test should fix the clock and call `next()` twice, expecting consecutive values. It should also move the clock backwards and check that the result still increases, and check that a clock jump forward is followed.